After typing and sending text from the OTT remote's keyboard tab, going back to the remote tab should leave the phone's TAB key alone. Pressing TAB there must not send anything to the TV or change the remote's state, so the next command sent is just the one the user presses, such as OK.

The keyboard-mode test in LegacyOttRemoteTest ends once the typed text goes out as "KEY 3 0 news at 9" and the touchpad area is back. Nothing yet covers what the hardware keys do once the user leaves the keyboard tab. My suspicion is that the key handling set up for keyboard mode stays active after switching tabs. If so, a TAB on the remote tab would still be treated as keyboard input, queue its own command, or move focus before the user's next button press. Where that handler is set and cleared in the remote screen still needs a look.

I'll extend this existing test instead of writing a new one, because the fault only shows up after the keyboard sequence it has just run. Since the remote is in touchpad mode by then, I first click mobile_ott_keyboard_mode_btn so keyboard handling is definitely active. Then I click mobile_ott_remote_mode_btn, dispatch a KEYCODE_TAB down event, and click mobile_navigation_ott_key_btn_ok. Asserting that next() equals "RCU OK" checks two things: the OK reached the TV, and TAB queued nothing ahead of it.